The favourites grid screen depends on a handful of types from a package called `unnamed` for its adapter, click and selection listeners, scene transition and network response. It is unclear what these types are meant to be, and they do not line up with the Leanback and Retrofit interfaces the fragment actually plugs into. As a result the screen does not build or wire up cleanly. It should use the same standard Leanback, AndroidX and Retrofit types as the other grid screens being cleaned up alongside it. Paging, click-through to details and the transition fallback should behave as they do today.

FavouriteFragment is a six-column grid built on GridFragment. It holds an adapter of Movie cards drawn by VerticalCardPresenter(FAVORITE) and pages favourites from apiService.getFavoriteList. A click listener opens the details screen, trying a shared-element transition on the CardView first and falling back to a plain startActivity if that throws. A selection listener asks for the next page, but it does nothing while dataAvailable is false, while isLoadingData is true, or when item or adapter is null. The Retrofit callback clears isLoadingData and returns early if the fragment is no longer added.

The problem is the vocabulary these pieces are written in. The adapter is an ObjectListAdapter, the listeners are ItemViewClickListener and ItemViewSelectListener with a RowItem row argument, the transition comes from ActivityTransitions, and onResponse takes an ApiResponse2. All of them come from the `unnamed` package, and it is unclear what they are. The clearest break is the Retrofit one. Callback<List<Movie>> declares onResponse(Call, retrofit2.Response), so an @Override that takes ApiResponse2 does not implement the interface. The anonymous callback then fails to compile. The listener setters and setAdapter on GridFragment probably expect Leanback's OnItemViewClickedListener, OnItemViewSelectedListener and an ObjectAdapter, so those need a look as well.

I'll move the fragment onto the real types: ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener with Leanback's Row, ActivityOptionsCompat.makeSceneTransitionAnimation, and retrofit2.Response. I could keep the `unnamed` types and turn them into thin wrappers or subclasses of the framework ones. That only adds a layer nobody can explain, though. HomeFragment, StreamFragment and ItemProviderFragment are being moved onto the same Leanback and Retrofit types together with this fragment, so matching them keeps the grid screens consistent. The behaviour in the method bodies should not need to change, only the signatures and constructors.

A few details need care. The click listener is a lambda, so it has to match OnItemViewClickedListener's single four-argument onItemClicked exactly, which the lambda's parameter shape already suits. The selection listener is an anonymous class, so its onItemSelected must take Row, not RowItem, or @Override fails. ActivityOptionsCompat.makeSceneTransitionAnimation takes an Activity, a View and a name. getActivity() and the CardView cast fit that, and the surrounding try/catch and the instanceof guard stay as they are. Wherever the file calls methods on the adapter, such as reading its size or appending a page, I need to check that those calls exist with the same meaning on ArrayObjectAdapter.

Once this file and its siblings stop importing from `unnamed`, I should check whether anything else still references those types. If nothing does, the package can probably go. GridFragment's setter signatures also need a quick check so they accept the Leanback listener and adapter types.

For testing, the fragment has to compile with the Retrofit callback actually overriding onResponse. Beyond that, a test should pin down paging: selecting items fetches the next page only when nothing is in flight and data is still available. It should also check that loadedIds keeps duplicates out of the adapter, and that the callback does nothing once the fragment is detached. Clicking a Movie card should open the details screen. If the transition path throws, the plain startActivity fallback should still launch it.